The coroutine bodies that report results back to the main screen, including the one that reports a server switch, are built on a set of project-local look-alikes for the standard coroutine, function, result and unit types. They do not interoperate with the real Kotlin runtime or kotlinx.coroutines, so they cannot be launched or resumed like ordinary suspend lambdas. The server-switch reporter should run on the standard coroutine machinery and recognise a failed outcome in the standard result form. Its visible behaviour must stay the same: the same toasts, exit-IP refresh and error messages.

ServerSwitchCoroutine currently extends a local SuspendBlock, implements a local TwoArgFunction, and passes TaskContinuation objects around. Its invoke casts the scope to a local Scope, and invokeSuspend is fed and returns VoidResult.INSTANCE. The body never suspends. It calls ResultChecks.throwOnFailure on its input, then reads the stored result. If that result is not a ConnectFailure, it is treated as a Boolean: true means the server switched automatically and gets a long toast, and the exit IP is refreshed on every success. Otherwise it takes the error from Outcome.exceptionOrNull and shows its message, falling back to R.string.connection_failed, then clears the connecting state.

The problem is that none of these types is the real one. A launcher from kotlinx.coroutines hands over a genuine Continuation and CoroutineScope and expects a genuine Function2 and Unit back. The failure form it produces is kotlin.Result.Failure, not ConnectFailure. I will map each local type to its standard counterpart: ContinuationImpl, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. A thin adapter layer would keep both type worlds alive, and the sibling coroutines are being moved the same way. So a straight substitution is simpler and keeps them consistent. The control flow and the strings stay exactly as they are.

The delicate part is the failure test. The check becomes instanceof Result.Failure, so whatever produces this.result must now wrap errors that way. If it still produced a ConnectFailure, the object would fall into the success branch and the Boolean cast would throw. I need to check that producer, and also Outcome.exceptionOrNull, which I am keeping. It has to recognise Result.Failure as well, or the error branch will find a null error on real failures. Outcome.initMarker is read but unused here, and it stays. The class comment still says ConnectFailure, and that wording probably needs a look.

Beyond this file, DeviceRevokeCoroutine, DialogDismissCoroutine and DiagnosticsResultCoroutine get the same type substitution. Where those bodies call the static MainActivity.showSubscriptionInfo(activity, info), they switch to the instance call. That means MainActivity has to expose showSubscriptionInfo as an instance method. The callers that build these coroutines must pass real Continuation objects, and the local type classes may become unused.

A test should drive invoke with a Boolean true, a Boolean false, and a failure value, and assert that Unit.INSTANCE comes back each time. True should give the long switch toast plus the IP refresh. False should give only the refresh. A failure with no message should show the connection_failed text and clear the connecting state, while a failure with a message should show that message.